In ManageActivity, two local variable names give the wrong idea. The swipe-menu creator builds the delete button but stores it in a variable called openItem, and the comment beside it says it creates an "open" item. The parsed server response is held in a local named mManageJson, and the m prefix reads as if it were a field. Anyone working on this screen gets misled about what the code does. The names should match what the objects are. The behaviour of the screen must stay exactly as it is.

In the response callback, the JSON body is parsed into an ApplicationManageJson held in a local called mManageJson. The code checks its result against "1" and, if there is a non-empty applist, uses that list for list_application. Otherwise it uses an empty ArrayList and shows getMessage() in a toast on failure. In this class the m prefix marks fields such as mSwipeListView, mApplicationAdapter and mContext, so a method-local with that prefix hints at state that does not exist. I'm renaming it to manageJson everywhere it appears in that block. That includes the branch that shows the toast.

In the SwipeMenuCreator's create(SwipeMenu), the single item gets the icon_btn_del drawable and is 90dp wide. It is plainly a delete action, but both the variable openItem and its comment say "open", which looks like a leftover from a sample. I'm renaming the variable to deleteItem and changing the comment to match. I could pull the item construction into a helper, but that would add structure for a handful of lines. A plain rename keeps the change easy to review and free of risk. The background colour, the width, the icon and the addMenuItem call all stay the same.

Both renames are limited to local scope, so nothing outside the method refers to them. The same clean-up of vague names is going on in nearby activities, for example b becoming handled and list_id becoming savedApps, so this file fits in with that. No behaviour changes, so no new test is needed beyond checking that the screen still compiles and works. A quick manual pass should show the list loading, the empty-state text toggling, and one delete button of the same look when a row is swiped.